On the room list, every time search filtering is set up another subscription is kept alongside the old ones, so earlier searches keep running instead of being superseded. The room-search and list-diff consumers also need a working way to reach this list's create-booking results handler and its secondary subscription holder. Only the latest search should stay active.

Right now FragmentListRooms builds searchDisposables and secondaryDisposables by casting disposables.value to a DisposableBag, and the filtering setup calls searchDisposables.add(disp). Because add accumulates, each new setup leaves the previous filter subscription alive. Switching to replace should drop whatever the holder held before and keep only the new one, which matches the comment saying this holder controls when filtering stops. I construct both holders from disposables directly instead of going through the cast. The comment above them still mentions disposables.value, so it probably needs a look.

RoomSearchConsumer2 and RoomListConsumer now clear secondaryDisposables with replace(null), and RoomSearchConsumer2 fetches the results handler through a new roomsScreen(). That method looks up BookingChoiceDialogs with FragmentUtils.findDependency and returns null when there is none, in which case the query is silently dropped. The consumer reaches dialogs.fragment.presenterProvider, so BookingChoiceDialogs has to expose fragment publicly. A test should check that setting up filtering twice leaves only the second subscription active. It should also check that a missing BookingChoiceDialogs makes roomsScreen() return null without a crash, and that onError or accept empties secondaryDisposables.